The save-report-identifier presenter, and its sibling presenters that read and write the card health record, still use the old name for the base class's observable-building hook and for the shared repository field. The presenter should follow the base class's current naming so the project builds consistently and behaves exactly as before.

Right now SaveReportIdentifier overrides createObservable and works through appDataRepository. If the repository is null, it returns an error with an IllegalArgumentException. A null bundle has its own branch. When SAVE_SEGNALAZIONE_ITEM_ID is present, it restores the CardHealthRecord, stores the parcelable as the insurer, accepts the record back and emits a success DataEventCount. Otherwise it emits a failure. The need is purely a naming change. The base presenter is probably being moved to buildUseCaseObservable and dataSubscriber, which I still need to confirm there. GetAppDataFlag, SaveMidShown, SaveTacShown, SaveLithiumShown, SaveLocalPushSettings, SaveLocalPushEnabled and SaveNotificationId take the same rename.

I'm renaming the override and the field references in place and leaving the logic alone. The @Override annotation will flag any subclass I miss, so a compile-only check catches stragglers. The error message text stays as it is. The main behaviour to keep is that only the key's presence decides success, so a null parcelable is still written as the insurer.

Tests should pin down three cases. A missing repository should produce the IllegalArgumentException. A present key should call accept with the insurer set and emit success. An absent key should emit failure without writing anything.